The profile screen code has a few readability problems that make it harder to maintain. The clipboard helper compares the SDK level against a bare number rather than a named platform version. A local holding the header's text view is named as if it were an image view for settings. The values used to refresh chat list rows carry a meaningless numbered name. This cleanup should make the intent obvious to the next reader without changing behaviour: same API branch, same view hidden, same rows updated.

In copyToClipBoard the branch picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11. The comment above it explains that 11 is where ClipData and the newer manager begin, but the literal still has to be matched to the comment by the reader. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing in the code. That constant is a compile-time int equal to 11, so the condition is unchanged. I'd rather keep the existing branch than restructure it or drop the legacy path, because this is a naming cleanup and not a change to the supported API range.

In the header setup, the view found by R.id.tv_common is cast to TextView but stored in settingIV, which suggests a settings image view. Renaming it commonTV matches both its id and its type. The call that sets it to View.GONE stays the same. In the profile-saving code, contentValues2 holds image_url and pin for the update against CONTENT_URI_CHAT_LIST_MESSAGES, filtered on group_or_chat_id. Calling it chatListValues separates it from the contentValues used for the pin contacts insert just above.

These are local variables, so their uses in the same method are the only other edits, and nothing outside the file needs to change. No test has to change. If anything is exercised, it should still confirm that pre-Honeycomb devices take the legacy clipboard path and that the chat list update writes the photo and pin for the matching user id.